The news model classes are moving to plain getter accessors, and a fetch error is now a nullable value rather than an optional wrapper. The combined-fetch error helper must keep giving the same answers under the new model, so error banners and retries still behave.

Right now hasAnyFetchErrored reads the My News and Top News states through the old accessors, myNewsFetchState() and topNewsFetchState(). hasError asks whether fetchState.fetchError() is a Some. The models are probably switching to get-prefixed accessors, with the error held as a possibly-null field. If so, these calls stop compiling. The article-splitting transformer has the same rename, from streamType() to getStreamType(), so the migration reaches beyond this helper, and other callers probably need a look too.

The fix is a straight translation. The helper calls getMyNewsFetchState() and getTopNewsFetchState(), and it treats a non-null getFetchError() as the error condition. I keep the short-circuit order so Top News is still not inspected when My News has failed. A state still in progress with no error must still give false, and the comment should say "failure" rather than talk about an Option. Tests should cover each combination: neither state failing, only My News failing, only Top News failing, and both failing. They should also check that hasError is false when the error is null.